The legacy match detail page has no test coverage. Opening it with a match id probably fails or renders wrongly today. There are suspected issues in the header status view, the countdown timer view and the header note content. Job 24 in MatchDetailJobsTest should go beyond the live odds list. It should also confirm that the legacy match detail opens from a deep link and shows its header and tabs, so regressions in that screen get caught.

Right now liveOddsListsTheMatchesHandicaps only launches the app and checks that the LiveOdds view lists the fixtures with their initial and live handicap odds. Nothing drives the legacy single game screen. Its header pieces look fragile when the screen builds. SingleGameHeaderStatus casts the inflated match_detail_header_status root to RelativeLayout, which probably breaks if that root is a different view type. MatchDetailHeaderNoteContent's main() calls itself, so it would recurse without end as soon as initView runs. SinglegameTimerView never looks up tvDifferenceDayText. Those fixes live in their own files. This test is what exercises them together.

I am extending the existing Job 24 test rather than writing a new one. The job covers the legacy live odds flow, and the app is already launched and agreed, so reusing it keeps setup cheap. After the odds assertions I follow a sevenmmobile deep link to SingleGameLegacy with mId=5002, kindNeed=0 and indexFir=0 through GarvoVanMobileStart.link. I assert that the current view's class is SingleGameLegacy. Then I check the visible text: the team name "Hill Rovers", the half-time score "(半场0-1)", and the four tabs 赛况, 阵容, 分析 and 计划. That pins down that the header status and score rendered and that the tab bar is present. Match 5002 probably needs to be in the test fixtures with that half-time score. I also need the SingleGameLegacy import and an updated Javadoc.